The select form storable's hand-written JSON adapter declares both error lists as MutableList<String>. The item now takes expression results and configuration errors as read-only List<String>. The adapter's types should match those so stored select items keep loading and compiling cleanly.

Today SelectFormStorableJsonAdapter declares its shared error-list adapter as JsonAdapter<MutableList<String>>. Both locals in fromJson, expressionResultErrors and configurationErrors, are MutableList<String>?. SelectFormStorable is switching to setConfigurationErrors(...) and to an EvaluateResult that now uses selectDataSource and Results fields named isVisible and selectParent. So the mutable element type probably no longer fits what those consumers expect, and it forces a type the data never needs. I'll narrow the adapter's declared type and both locals to List<String>. I'll leave the runtime parameterized type (MutableList::class.java with String) and the "expressionResultErrors" label as they are, because Moshi resolves that to a plain list adapter either way.

The PreciosEspacios adapter gets the same narrowing, so both storables stay consistent. A test should round-trip a stored select item with non-empty error lists. It should also confirm that a missing or null error list still fails as required.